The export code outside the save state (putting an export into the gallery, or finishing one when no stage view renders it) cannot cleanly say whether an export runs, where it is written, who waits for the result, or which format is used. Code outside the state needs this to export without a stage view.

Today `EditorSaveState` holds this information only behind short, unclear names. `C` says whether an export runs, `D` is the target uri, and `G` is the `a_2` end-of-export callback. `m()` gives the format and `n(ignoreTrim)` says whether an export is needed. Nothing lets outside code register a listener that gets the written uri. The new gallery and background-finish helpers need the running flag, the output uri and the listener. The gallery helper sets the output uri and a listener. The finishing runnable clears the running flag, reads the output uri, calls the listener, then calls the callback.

I will add readably named properties that read and write `C`, `D` and `G`, and wrappers for `m()` and `n()`. I won't rename the fields, because the state's own code keeps using them and this avoids touching every caller. The listener is a new nullable field that defaults to null, meaning no one waits. `outputFormat` asserts non-null on `m()`, so it must only be read once a format is set. A test should check that each property round-trips through its field, that the listener starts null, and that `isExportNeeded` passes its flag through.